The scorecard screen no longer builds. The shared settings store, the text and percent-bar widgets and the row container that the menu canvas returns have had their members renamed, but this screen still calls them by their old names. Its hole count, its label and row colours and its row containers all go through those renamed members. The other statistics screens are being brought in line, and the scorecard has to follow. The screen should compile against the current widget and settings API and look and behave exactly as it does now.

Right now `ScorecardScreen.getInstance()` refreshes `holeCount` on every call from `GolfDataStore.getInstance().getGameSettings().getHoleCount()`. The build methods for the hole, putting, driving and summary pages each create a block of `PercentBar` rows, and `buildAverageRows` creates header and average `TextArea` cells. Every one of these widgets gets `setColor(0x00094509)`, `setLineHeight(ScrollList.colorOffWhite)` and `setRowGap(0)`, and `distributionLabel` gets `setColor(0x00094509)` and `setLineHeight(0x00E6EBE5)`. The rows are attached through a local typed `FormModel`, which comes from `super.getRootItem()` or `super.addItem((String) null)` and is then given the rows with `addShot`.

The problem is only naming. The game-settings accessor is now `getCount()`. The colour setter that used to be `setColor` on these widgets is now `setColGap`. What `getRootItem` and `addItem` return is now `ShotList`. The neighbouring screens show the same move. `StatsScreen` and `HoleStatsScreen` now extend `MenuCanvas`, hold `PercentBar` and `TextArea` arrays, and read `GolfDataStore.getInstance().getGameSettings().getCount()`. `HoleStrokeScreen` types its panels as `ShotList`. So the scorecard is one of the last callers still on the old names.

I'll update the call sites instead of adding compatibility aliases to the widgets or the settings class. Aliases would leave two names for the same thing and hide which one is current, when the other screens are already moving to the new names. The name `setColGap` is unclear, because it is handed what is plainly a colour value, `0x00094509`. Before I switch over, I still need to open the widget class and confirm that it sets the same colour that `setColor` used to set and not some spacing value. If it does not, this swap would quietly change how the screen looks. I'll also check that `ShotList` still has `addShot` with the same arguments, since all four row builders depend on it.

Nothing else in the logic changes. `holeCount` is still refreshed on every `getInstance` call, not only when the instance is first built. The label's `cellHeight` still picks 2 or 8 depending on whether `screenHeight` is below 208. Rows still start at `bounds[1]` plus the label height and stack with a 1 px gap. The null checks on `holeRows`, `puttingRows`, `drivingRows`, `summaryRows` and `headerCells` still make each page build its widgets only once. `buildAverageRows` starts with `model` set to null and assigns it later, so its declared type has to change too, even though it starts out empty.

The remaining `setLineHeight` and `setRowGap` calls keep their names here. I'll assume they have not been renamed, but the compiler will confirm it. Beyond this file, other callers of the old names need a search. That includes any remaining `getHoleCount`, `setColor` on these widget types, and `FormModel`. Otherwise the build will keep failing somewhere else.

For verification, the first check is that the project compiles. After that, a check should confirm three things. First, `holeCount` matches the current settings count after the settings change between two `getInstance` calls. Second, each page builds its rows once, with the same fixed number of rows as before: six for holes, putting and summary, and five for driving. Third, the widgets still render in dark green on the off-white background. That last point is the one place where a wrong guess about `setColGap` would show up.